The content-URI dispatcher lives in a class called ActionDispatcher3, which sits beside ActionDispatcher in the same dispatch package. The "3" suffix is confusing. Every call site should go through a single ActionDispatcher entry point, and content-URI dispatch should behave exactly as it does now.

Today the activities (MainActivity, ChildAppListActivity, FeaturedListActivity) send any custom value containing "content:" to ActionDispatcher3.dispatch. ActionDispatcher itself calls ActionDispatcher3 for tab rows. The tests (this map test, the navigation and feed tests) also call ActionDispatcher3 directly. Having two dispatcher classes in the package, with unclear naming, makes it hard to know which one to use. I want the static dispatch overloads folded into ActionDispatcher, with the same parameter order (activity, context, settings, fragment manager, name, uri, plus the optional refresh flag) so callers only change the class name. I'm not keeping ActionDispatcher3 as a thin forwarder, because that would keep the confusing name around.

Inside ActionDispatcher, the tab-row call now becomes a self-call. I still need to check that it resolves to the static overload and not to an instance method with a similar signature. Every import and call site has to move, including any I haven't found yet. For tests, this map test should still start MapActivity centred on annotation 3 from the "festival" file. The navigation tests should still reject malformed URIs and still accept "/ 2 9" with its spaces dropped.